After a successful payment, the pay-success callback crashes with a NullPointerException whenever a pay-info provider is configured, so onSuccess never reaches the caller. Success callbacks should be delivered normally no matter how the pay configuration is set up.

Right now callbackPaySuccess first reads PayConfigHolder.config?.payInfoProvider. If that provider is non-null, it reads payInfo, throws away the result, and then unconditionally throws a NullPointerException. So in exactly the configured case the method fails before it builds the Runnable that calls onSuccess, and the caller gets no result at all. That block does nothing useful. It has no side effect the rest of the method relies on, apart from whatever the payInfo getter itself might do, so I am removing it outright instead of guarding or catching the throw. Once it is gone, PaySuccessCross no longer uses PayConfigHolder anywhere, so its import goes too.

The rest of the method stays as it is. onSuccess still fires first, and a PayCallbackAdapter still gets a map that holds discountAmount only when it is a non-empty String. A test should cover both cases: with a payInfoProvider configured and with none, callbackPaySuccess should deliver onSuccess and the map contents should not change.